The favorites screen code is hard to read because of its local names. JSON arrays are called m_jArry, entries jo_inside, and fields FirstColumn or SecondColumnPolish. Click handlers take an int named id and a long named l, and the category list building uses cca, cAND and theimage. The same "English" field is read twice per match. I want it renamed into clear, meaningful names so the matching logic can be maintained safely. Matching, list contents, item keys, clicks and audio playback must behave exactly as they do now.

This activity builds its favorites lists in two places: one loop over every category and one for a single category, cat_no. Both parse the category's JSON array. For each stored favorite they walk the entries and compare the favorite's name to the entry's "English" text, ignoring case. Each match creates a DataModel from the English text, the value under "Polish", the category name and a key made of the lowercased category plus the 1-based index i+1. The comments already record the contract: matches are case-insensitive, a name stored twice adds its entry twice, and in the single-category path the loading and "nothing" indicators are hidden only when a match exists.

The trouble is readability, not behaviour. FirstColumn and SecondColumnEnglish both hold entry.getString("English"), read twice from the same object. The names describe spreadsheet columns, not what the values are. The click listeners name their int parameter id and the long one l, which is backwards from what AdapterView passes: the int is the position and the long is the row id. That invites misuse later.

My plan is a strict rename. The array becomes entries and each object becomes entry. The English text is read once into english and used both for the comparison and for the DataModel. The translation is read into a local named russian, but the JSON key stays "Polish", because the key must match the data file and changing it would break lookups. The listener parameters become position and id in the usual order. onCompletion's arg0 becomes player. In the recycler setup, createLists and cca become categories and adapter, and prepareData uses categories and category. I am not merging the two duplicated loops into a shared helper, even though the code invites it. Their indicator handling differs: the all-categories path hides loading once the favorites list is non-null, while the single-category path hides loading and nothing only on a match. Folding them together is a separate change with more risk.

Renaming the listener parameters needs care. If either onItemClick body refers to the old int id or to l, that use would now bind to the long id, or stop compiling. I need to read both bodies and confirm they use only view and the audioname TextView. Likewise, the new local adapter in the recycler method probably shares a name with the adapter used for listView. Inside that method the local shadows it, which is fine as long as nothing later in the method expects the list adapter.

Dropping the second "English" read changes no output. getString on the same key of the same object returns the same value, and the DataModel still gets English first, the "Polish" value second, then the category name and key in the same order. Edge cases stay as they are: entries missing "English" or "Polish" still throw into the existing try, duplicate favorites still add duplicate rows, and a null favorites list still skips the loops.

A test should pin down that DataModel values are unchanged. A favorite differing only in case from an entry should still match. A third entry in "Animals" should get the key "animals3". A favorite stored twice should yield two rows. The single-category path should show "nothing" when there are no matches. Clicking a row should still play the audio named by the row's audioname text.